The shop items and the state that records them have names that do not match what they are. The flag checked before the motorboat can be driven is called "premium". The two camera flags are named after a cleaner and an aerator. The two fishing rods are named after plants and decor. The worm counter shown during fishing is called a bonus count. This misleads anyone who reads or tests the game logic and makes errors easy. The state should carry names that match the motorboat, the basic and pro cameras, the basic and turbo rods, and the worms. Game behaviour and existing saved games must keep working exactly as before.

The midlet holds the purchases as public static fields: `premium`, `hasCleaner`, `hasAerator`, `hasPlants`, `hasDecor` and the int `bonusCount`. Their uses show what they really are. In the shop purchase switch, case 0 sets `premium` and case 3 increments `bonusCount`. The motorboat test sets `premium`. In the rod mode, `FishRaceCanvas` tints the rod image when `hasDecor` is set. The photo mode uses a larger frame and smaller jitter under `hasAerator`. The album message about needing a camera checks `hasAerator` and `hasCleaner`. The fishing HUD draws `bonusCount`. So the mapping is: `premium` is the motorboat, `hasCleaner` and `hasAerator` are the basic and pro cameras, `hasPlants` and `hasDecor` are the basic and turbo rods, and `bonusCount` is the worms.

The problem is purely one of naming. Nothing behaves wrongly today, but every reader has to work out this mapping again. A test that sets `hasPlants` to enable fishing reads like nonsense. I will rename the fields to `hasMotorboat`, `hasBasicCamera`, `hasProCamera`, `hasBasicRod`, `hasTurboRod` and `wormCount`. I considered two other options: adding comments next to the old names, or wrapping them in accessor methods. Comments drift out of date. Accessors would add indirection in a codebase that reads these statics directly everywhere. A straight rename keeps the access pattern the code already uses.

The main risk is persistence. The load routine reads an int and then five booleans right after the food stock, and the save routine writes them in the same place. I must keep the exact slot order. The old `premium` position now holds `hasMotorboat`, `hasCleaner` holds `hasBasicCamera`, `hasAerator` holds `hasProCamera`, `hasPlants` holds `hasBasicRod`, and `hasDecor` holds `hasTurboRod`. If I keep that order, existing record stores load the same values under the new names. `AquariumScreen2` also writes these booleans in its own save routine, so its order needs the same check. The reset routine only assigns these fields false and 0, so the order of assignments there does not matter.

Other places to update are the `AquariumScreen2` purchase switch, the shop index choice (the rod check), the empty-album message, and every `FishRaceCanvas` read of the rod, camera and worm state. `SceneJobsTest` also has to follow. Anything still using an old name will fail to compile, which helps catch missed references. Reflection or string-based access would not fail that way, so it is worth a quick search.

For tests, the existing scene tests for the motorboat, fishing and photo modes should pass unchanged under the new names. I also want a save/load round trip that sets each flag and the worm count to distinct values. It should check that each value comes back in its own field, which pins down that the slot order did not shift during the rename.